On a deposit's details screen, several buttons go nowhere useful. The callback URL button, the confirmation-blocks button and the Transactions button have no working screens behind them. Merchants need to edit a deposit's callback URL and its required confirmations from the app. The app should reject a callback URL that is not a URL and reject zero blocks, save valid values to the backend, and return to the details showing the new value. The Transactions button should list the deposit's payments, and tapping a payment should open that transfer's details, just as a transfer row does elsewhere.

The deposit details screen already has a test class covering its flows. It can open a deposit through the Funds hub's deposit list, tap tagged views, await views and texts, and read the deposit back from the backend with a GET on "deposit/<id>". The details expose buttons tagged DepositDetailsCallbackUrlButton, DepositDetailsBlocksButton and DepositDetailsTransactionsButton. Nothing registers entries for the routes those buttons open. EffectCollector 7 emits the editing routes and DepositDetailsCommand.Transactions, but no screen renders them. That is the gap.

I'll give these routes one entry-content class with a kind switch instead of one class per editor. The four one-field editors (callback URL, blocks, deposit amount, requested amount) share their shape: a field, its check's error, and a save button. They can share DepositFieldViewModel and differ only in their label. Saving hands back the details' refresh key, "depositDetailsRefreshKey", and steps back. That way the details read the deposit again rather than trusting a cached copy. The transactions kind reuses DepositDetailsViewModel to list the deposit's transactions. Each row is tagged "DepositTransaction_<id>", and tapping it opens TransferDetailsGraph, as a transfer row does.

There are edge cases to watch. An invalid value must set an error on the field and send nothing. The test relies on the field still being there, with a non-null getError(), after Save. The viewmodel may not be ready on the first composition, so a null viewmodel or null state should just return without drawing. For the blocks editor, 0 must be refused, and 3 must both save and return to DepositDetailsScreen.

The tests should pin down the whole round trip. Typing "not a url" and saving must give an error. Saving "https://shop.example/cb" must bring the details back with that text visible. Blocks 0 must give an error, and blocks 3 must return to the details. The backend must then hold callback_url and confirmations_needed as 3. For transactions, I'll pay the deposit twice through the fake backend (0.25 and 0.5) and check that the first payment's row is listed. Tapping the second payment's row must show "transfer_details_full_details_card". The deposit and requested amount editors share the same path but need their own checks later.